The static provide methods in the FeedModule factories each store the module's result in a local variable, null-check it, and return it as three separate steps. This repeats boilerplate in every factory. They should return the checked module result directly, with unchanged behaviour.

Right now provideArticlesSidebarRunnerFactory calls FeedModule.INSTANCE.provideArticlesSidebarRunnerFactory(sportEtalonConfig) and stores the result in a local named after the method. It then calls Preconditions.checkNotNullFromProvides on that local and returns the local. Judging by how ExtendedFeedModule's factory already returns the result of checkNotNullFromProvides, the check hands back its argument. So the local and the extra statement add nothing. I can return checkNotNullFromProvides applied directly to the module call. A null from the module still throws at the same point, before anything is injected, and a non-null value comes back unchanged. The comment about a null runner factory failing here stays accurate and stays in place.

The same three-step pattern appears in the other FeedModule factories: the blogs and bookmarks runner factories, the articles section, the bookmark added and removed subjects, and the data sources. ExtendedFeedModule's personal feed source also stores the module's result in a local named result, but it already returns the check's result directly. I'll rewrite all of them the same way. A useful test confirms that each static method returns exactly the module's instance and still throws when the module returns null.